The room invite test tells the test server to make Bob a friend of Ann, and it does so with raw numbers for the friend type (1) and the action (103). A reader can't tell what those numbers mean, and if the app's values ever change, the test silently drifts from what the app sends. The test should state its intent in the same named terms the app itself uses.

Right now the invite test in RoomInfoActivityTest makes Ann and Bob friends through server.call with OPTYPE_INTERFACEWS_ADD_OR_DEL_FRIEND, passing friend_type 1 and act_type 103 as bare literals. The app already names these meanings: Constants.FriendType.FRIEND_TYPE_COMMON for an ordinary friend and AddOrDelFriendRequester.ACT_TYPE_ADD for adding. So the literals are simply duplicated knowledge. I'm swapping in those names and importing Constants and AddOrDelFriendRequester. I'm not adding test-local constants because those would just be a second copy that could drift the same way.

The behaviour has to stay exactly the same. The request to the test server should only read more clearly, so the names must resolve to 1 and 103. I should confirm that before relying on it. I'm doing the same cleanup across the sibling tests: FriendsActivityTest's follow and star assertion, RoomTest's member-state calls, RoomActivityTest's microphone assertions, RoomFragmentTest's room types, and the gift id in RoomGiftFragmentTest. That keeps the suite consistent. No new test is needed; the existing invite flow still covers this.